The MessageIcon view reads its XML attributes by hard-coded positions in the styleable, which breaks silently if the styleable's attributes are ever reordered or extended. The icon and the tips flag should be read reliably no matter their order. The field holding the tip marker is also named as though it were a text view when it is an image, which confuses readers.

In the constructor, MessageIcon calls obtainStyledAttributes with R.styleable.MessageIcon and then reads getResourceId(1, 0) for the icon and getBoolean(0, false) for the tips flag. The comment above these calls admits they depend on index 0 being the tips flag and index 1 being the icon. Those indices are only correct if the generated styleable keeps that order. Adding, renaming or reordering an attribute in the declare-styleable would quietly swap or misread the values, with no compile error. Android generates a named index constant for each attribute, so I'll use R.styleable.MessageIcon_mi1_icon and R.styleable.MessageIcon_mi0_showTips. I'm not adding my own constants, because they would drift the same way the literals can. The missing-icon fallback to resource id 0 and the false default for showTips stay as they are, and the comment shrinks to just the fallback note.

While I'm in here, I'll rename tvTips to ivTips. It is an ImageView bound to R.id.iv_message_pointer, so the tv prefix is misleading. The rename touches the field, the findViewById assignment, the visibility call in the constructor and setTipsShow. The field is private, so nothing outside the class changes. A test should inflate the view with the tips flag set and an icon given, then check that the pointer is visible and the icon is set.